The command classes expose the same concepts under different method names. This read command uses label, commandKey, write, getValue and getResult, while others use getKey, save, getResultData and getResponseData. That makes the commands hard to handle uniformly. Every command should present its description, command name, saved content, expected value and actual value through one shared contract, with no change in behaviour.

Right now CommandItem implements ExecutableNode and exposes its label ("High-level Read") through label(), its key ("cmd_read") through commandKey(), its XML output through write(), and its expected and actual values through getValue() and getResult(). Sibling commands such as CommEventCounterCommand and the write-multiple commands name the same things getKey, save, getResultData and getResponseData. Callers probably cannot treat all commands alike without per-class knowledge. I am moving every command onto CommandState, with getDescription, getCommandName, writeContent, getExpected and getActual. I am renaming in place rather than adding adapters, so each class keeps a single spelling.

Behaviour must stay the same. getExpected still returns null, so the result column always shows Pass for this command. getActual returns the stored result. writeContent writes only name, address and count. Equality and hashCode still ignore result. Every caller of the old names, including the UI, the loaders and any code that calls write or label, still needs a check. A test should confirm that getCommandName returns "cmd_read", that getExpected is null, that getActual reflects the run, and that the XML output is unchanged.